Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads the next started activity from the shadow application, and one that runs a query on the app's database and returns the first column of the first row. The copies have drifted. Some accept bind arguments and some don't, and names differ (query versus sql). SettingsTest also hand-rolls the splash-then-main startup. These helpers should live in one shared place so every test reads the same way and a fix only has to be made once.

Right now OrderListTest has a private static query(String sql, String... args) that opens the database through its own db() helper, runs rawQuery, reads column 0 of the first row or returns null, and then closes the cursor and the database by hand. In the J10 test it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. OrderEditorTest has a different helper called sql(String query). It opens haitao_data.db by path with try-with-resources, but it takes no bind arguments. It also has its own next(). CarrierTest has another next(). SettingsTest keeps a ShadowApplication field and spells out the splash startup, and CaptureShareTest writes the shadow call out in full. That is the same logic in five places with three different signatures.

All of these classes already extend AppTestBase, so that is the natural home. I'll add protected static next(), splash(Intent), and sql(String query, String... args) there. I'm choosing the name sql over query because OrderEditorTest already uses it. The varargs form also covers OrderEditorTest's single-argument calls, since passing no extra arguments gives rawQuery an empty array. I'm basing the body on OrderEditorTest's try-with-resources version rather than OrderListTest's manual closes, because that way the cursor and database close even when the query throws.

In OrderListTest I'll rename every query(...) call to sql(...) and delete the private query method together with its Cursor import. J10 will call next(), which means I can drop the shadowOf static import. The local variable named next in that test would now shadow the inherited method name and read confusingly, so I'll rename it to editor. The private db() helper stays, because the execSQL setup helper at the bottom of the file still uses it, and so does the SQLiteDatabase import. RuntimeEnvironment is still referenced elsewhere in the file, so I have to check that import before removing anything else.

There is one behavioural difference to watch. OrderListTest's db() might open the database with different flags or a different path than the new helper's openDatabase(path, null, 0). I should confirm that db() resolves to the same haitao_data.db file, otherwise assertions like the sub_ex count checks could start reading another database. The null return for "no rows" is the same in both versions, and the assertEquals(null, ...) for exnum 123456 depends on exactly that. The waitFor loop in the J9 forwarded-number test calls sql repeatedly while the app may be writing, and opening and closing on each call matches what query did before.

Elsewhere, OrderEditorTest drops its sql and next copies along with the Cursor, SQLiteDatabase and RuntimeEnvironment imports. CarrierTest drops next and RuntimeEnvironment. SettingsTest loses the app field and the ShadowApplication import, and settings() becomes a build of MainTabActivity from splash(null). CaptureShareTest switches to next(). AppTestBase gains imports for Intent, Cursor, SQLiteDatabase, Robolectric and RuntimeEnvironment. Other test files may have their own copies too, and I still need to look at those.

This is purely a test refactor, so no new test is needed. What has to hold is that every existing test compiles and still passes with the same assertions. The checks that matter most are the progress string comparison in the J7-style assertion, the push flag that J10 and J12 read as "0", and the order_info and sub_ex counts after a delete and after a failed delete. Together these confirm that the shared sql reads the same database with the same null and first-column semantics as the helpers it replaces.